The app still reaches its backend over plain http: both the shared base addresses in Utils and many hardcoded endpoint strings across activities use it. Every service call should go over https, so traffic to the wallet, payment and information services uses the encrypted scheme consistently.

Utils holds two base addresses. kiyosskWalletURL is read from the ixnobex.kiyosskWalletURL system property and falls back to an http default. mainURL is a plain http constant. Switching only the scheme to https keeps the hosts and paths intact, so the endpoints callers build from these bases stay the same. A value supplied through the system property still wins over the default, so whoever sets it has to give an https address themselves. Newer Android releases probably refuse cleartext traffic by default, and that is another reason not to leave http anywhere.

Many activities do not use mainURL. WeatherReport, BrowsePlansActivity, ECService, GetDetailsLimit and others build full http strings inline, some on other hosts, and PaymentDetailsChallan points at a SOAP endpoint. Each of these has to change in the same pass, or the app ends up half on each scheme. A simple test should assert that both Utils defaults start with https. A search for remaining http literals would catch any endpoint that was missed.